In the history screen, the edit button disappears after the device is rotated and the user then switches to the other tab. The tabs are still there after recreation, but the activity can no longer find the fragments behind them, so tab-dependent UI breaks. Switching tabs after a rotation should keep the edit button visible, the same as before rotating.

Right now fragmentMap, a SparseArray keyed by page position, is filled only in HistoryAdapter.getItem. The existing comment already points at the catch: FragmentPagerAdapter calls getItem only when no fragment exists yet for that position. After a recreation, the FragmentManager restores the old UserNewsHistoryFragment instances, and the adapter hands them back without calling getItem. So fragmentMap stays empty, and lookups by position return null. The tab-switch handling probably depends on that lookup to decide whether to show userAddressAdd, and that explains why the button vanishes.

I'll override instantiateItem. It calls super, casts the result to UserNewsHistoryFragment, records it in fragmentMap and returns it. This runs for new and restored fragments alike, so the map ends up correct either way. The put in getItem becomes redundant but does no harm. I'll update the field's comment to say where the map is filled now. The test should set up the activity, recreate it, select tab 1, and assert that userAddressAdd is VISIBLE.